The book shelf screen no longer lines up with the helper classes it relies on: the import threads, the message handlers, the authoring receiver and the delayed runnables, nor with the current entity and repository fields. It needs to build and behave correctly again. Broadcasts from the EPUB authoring tool are also ignored today, because nothing listens for them while the shelf is open. The home menu should offer an OPDS catalog entry and an EPUB authoring entry. Import and delete-wait work should clear the importing state and close its progress dialogs when it finishes.

The shelf activity drives its navigation drawer through calls with unclear single-letter names: j, i, h, and a compared against 0. Everywhere else it goes through a bookDao, keeps bookList as a raw ArrayList, and reads entity fields such as SearchResult2.fileName/displayName, BookEntry.filePath, BookItem.filePath, BookInfo.thumbBottomSpace/columnMargin and ReaderSettings.refreshType. The surrounding classes have moved on. The import threads reach owner.bookRepository and shelf.deleteList, fill BookEntry.epubDir and bookId, and read AppPrefs.getBooksSetting. So I need to align this file with those names, not the other way round. The helpers already agree with one another, and this activity is the odd one out.

For the drawer, I use the readable DrawerLayout API: isDrawerOpen, closeDrawer, openDrawer, and getDrawerLockMode compared with DrawerLayout.LOCK_MODE_UNLOCKED in place of the literal 0. The menu key keeps its old behaviour. It opens the drawer only when the drawer is unlocked, after dismissing the loading view and refreshing the menu adapter.

The helper classes are separate classes, not inner ones: the command handler, the authoring tool receiver and the delayed-refresh and show-path runnables. They need to call openBookEntry, openDownloadedBook, requestAuthoring, refreshLists, openBookFile, importBookFile, toggleSelect, handleAuthoringAction and sendRefreshWithValue, so those methods become package-private. I am not wrapping them behind one dispatcher method. The handlers already pass message objects with specific fields, and a direct call per case keeps each path readable. The old onError was actually opening a downloaded book, so I rename it to say that. It now reads the id from searchResult2.text and the display name from searchResult2.context. Whether those names fit the sender still needs a look in the handler that builds the object.

The import and delete-wait threads need one shared way to report that they are done. I add a small method on the activity that clears importing and calls dismissDialogs. ImportBooksThread polls owner.importing, so clearing it in one place keeps the threads from each resetting state on their own. In importBookFile, the old updateBookState call before insertion becomes deleteBook(bfcp, false). This matches BookImportThread and ImportBooksThread, which both delete a book's old rows before re-extracting it. The insert still happens only when getBookCount returns zero or less, so a repeat import of the same package still only reloads and reopens.

The authoring receiver was constructed but never registered, which is why authoring broadcasts did nothing. I register it in onCreate, after the views and state are set up, with an IntentFilter for "authoring_tool", and unregister it in onDestroy after stopAuthoring(0). One edge case: if onCreate throws before registration and onDestroy still runs, unregisterReceiver would throw. That probably needs no guard while registration follows setContentView unconditionally, but it is worth keeping in mind. For the menu, an OPDS catalog item goes right after the collection entry. An EPUB authoring item with menuType 2 goes after device unregister. Whatever onHomeMenuClick does for those menu ids still needs a look. The resume path now posts CheckStorageRunnable, and the asset-copy check uses getBooksSetting, the same preference ImportBooksThread reads.

A test should pin down several things. Sending an "authoring_tool" broadcast while the shelf is alive should reach the receiver, and nothing should leak after destroy. The home menu should list the new entries in the stated order. The menu key should open the drawer only when it is unlocked, and back should close an open drawer before anything else. After an import thread finishes, importing should be false and the dialogs dismissed. Importing an authoring package whose id is not yet in the repository should delete and then insert exactly one entry, and importing it a second time should not insert another.